When the number of sources on a texture flip controller is raised, each new source is a full copy of the previous one. That copy keeps the original's Controller and Extra Data links, so several NiSourceTexture blocks end up pointing at the same controller and extra data. Growing the list should behave like replacing the base texture already does: the new source keeps the file name but has no controller or extra data. A copy that fails should be reported, not silently replaced by an empty source.

The code that grows the flip controller's "Sources" array fills each new slot with a deep copy of the previous entry through ObjectCloner.deepCopy, or a new NiSourceTexture if there is no valid previous entry. The copy is added unchanged, so its "Controller", "Extra Data" and "Extra Data List" still hold the original's links. If the copy throws, the exception is swallowed and a blank NiSourceTexture from NIFblock.create is used, which hides the failure. The method that replaces the base texture slot already handles this correctly. It copies the old source, sets Controller to -1, resets Extra Data to -1 and empties Extra Data List where those fields exist, and it throws an IllegalStateException if the copy fails.

Rather than write that cleanup a second time, I'll move it into a small package-level helper that copies the block at an address and clears those links. The base-texture method and the flip code will both call it. For the no-previous-source case the flip code will use createblock instead of NIFblock.create, to match how the base-texture method makes a fresh source. The two probably differ in defaults, which I should confirm. The helper expects a NiSourceTexture. In the flip path the previous entry is checked only with isvalid, not isa, so it is probably fine for a flip controller's sources, but that is worth a look.

A test should grow a flip controller whose last source has a controller and extra data set. It should then check that each new source has the same file name, Controller at -1, and no extra data. A controller with no valid sources should still get fresh NiSourceTexture blocks. Replacing the base texture should behave exactly as before.